When the bundled crossword database can't be unpacked on first launch, the failure is silently swallowed. The app then starts with a missing or half-written database and only breaks later, on its first query, with a confusing error. The unpacking should fail clearly at that point, and it should not leave the resource, decompression or file streams open when the copy goes wrong.

Right now, when dbFile1 doesn't exist, the constructor opens the raw R.raw.db resource and wraps it in a GZIPInputStream. It copies the data into a FileOutputStream in 1024-byte chunks, records databaseVersion 5 through the editor, and closes the streams by hand at the end. If anything throws partway through, the close calls are skipped, so the streams leak. The surrounding catch (Exception ignored) then discards the error, and construction carries on with a truncated or absent file. The version only gets recorded after the copy loop, so that part is already right, but nobody learns that the copy failed.

I'll move the three streams into a try-with-resources so they close on every path, in reverse order. The loop, the version write, the commit and the flush stay inside that block. Instead of ignoring the exception, I'll rethrow it as an IllegalStateException with the cause attached, so the failure shows up at construction rather than on the first query. I considered logging and continuing, but that only postpones the same crash. The catch probably also covers the earlier steps of the outer try, so those failures will now surface too, and callers that construct this class should be checked for whether they expect it to throw. A test should simulate a read failure and check three things: the exception propagates, databaseVersion is not set to 5, and the streams are closed.